On the monitor screen, tapping the search button before the first request has filled the item spinner crashes the activity, because there is no selected item to read a name from. Tapping search too early should do nothing, so the screen stays usable.

Right now the search button's click handler casts spinnerItems.getSelectedItem() to SpinnerData and calls getText() to build the "?name=" query. It relies on the comment's assumption that the spinner already holds an adapter from the first request. If the user taps search while that request is still in flight, or after it failed, getSelectedItem() returns null and the getText() call throws a NullPointerException. The same thing probably happens if the request succeeds but returns no items.

The smallest fix is to return early from onClick when the selected item is null, and to rewrite the comment to say so. Disabling btnSearch until the adapter is set would also work. But that means managing enabled state in every response path, success and failure, which I'd need to check elsewhere in the activity. A guard at the point of use covers all of those paths at once. A test should tap search with an empty spinner, expect no crash and no request, and confirm that a normal search still sends the selected item's text.